On the map objects list, the share, show and hide actions on an object do nothing. Share should send the object as a chat object message to the chats the user picks on the share screen. Show/hide should hide a visible object from the map or bring a hidden one back. Users expect these list actions to work.

Today ObjectsPresenter handles removing targets and checks edit rights, but it has nothing for sharing a CydazoTarget or changing its visibility. On the fragment side, openShareFragment is an empty override, so the share flow can never start. For sharing, I plan to reuse the path other sources probably already use. I map the target with CydazoTargetToCydaZoObjectMapper, hand the result to the navigator through setCydaZoObjectSource, and then ask the view to open the share screen. That way the share screen gets its object the same way it does elsewhere and needs no special case. For visibility, I call mapObjectService.setTargetVisibility with the negation of target.visible and then refresh the list. The adapter names its listeners by the object's current state, so "show" hides a shown object and "hide" shows a hidden one. Both can use the same toggle handler.

The fragment also has to wire setShareListener and the show/hide listeners, and openShareFragment has to actually open ShareFragment. Tests should check two things. First, sharing a target delivers it to the picked contact's chat as an object message. Second, toggling adds or removes the object's marker on the map. That is probably why the objectMarkers helper moves to shared test code.